The push system message center screen wires pull-to-refresh, load-state display and the first data load through opaque helper classes whose behaviour is hard to see from the activity. That makes it hard to tell what swiping down, the spinner or opening the screen actually does. Open questions: what happens on swipe and what starts the first load? The screen should do these plainly: swipe refreshes the message list, the spinner shows while a refresh is loading, and the list starts loading once the screen is set up.

Right now initView hands the refresh listener to an ObjectDispatcher built from the activity. It calls bindLoadState(adapter, this, binding.swipeRefresh) to tie paging state to the spinner, and posts a TaggedRunnable(viewModel) to the root view for the initial load. None of these say what they do at the call site, and other screens in the module are dropping the same kind of helpers for inline code. So I'll inline each one. The refresh listener becomes a lambda calling adapter.refresh(). Load-state display goes through the base activity's observeLoadState(adapter, 0), plus an addLoadStateListener that sets isRefreshing only while it.refresh is LoadState.Loading. That means append loads won't show the spinner. The posted block launches pushSystemMessageListLoad in viewModel.viewModelScope. It keeps the post so it still runs after initView returns.

Imports need updating: LoadState goes in and the three helper imports come out. viewModelScope is probably not imported yet, so I should check that. A test should pin down that swiping triggers adapter.refresh(). It should also check that the spinner clears once refresh is NotLoading or Error, and that exactly one initial load is launched after setup.